When a page in the ChuYouWebView screen fails to load while the device is still online, the error view flashes up and then vanishes. What is left is a blank or broken page with no way to refresh. The error view should stay visible whenever the main page failed, even if the network is connected. It should clear once a new load starts. Users need to see the refresh option when a page didn't load.

Right now `onReceivedError` shows `error_view` when the failing request is for the main frame, on Lollipop and later. Then `onPageFinished` runs and decides visibility from `NetWorkUtils.isNetworkConnected` alone. If the device is online, it hides the error view again. A DNS failure or timeout on a connected device therefore ends with the error view hidden. Nothing remembers that the load failed, and the finish callback overrides the error callback.

I'll keep a `loadFailed` field on the activity. I set it to true in the main-frame branch of `onReceivedError` and reset it to false in a new `onPageStarted` override, so each load begins clean and a retry can hide the view. `onPageFinished` then hides the error view only when the network is connected and `!loadFailed`. I'm not just dropping the visibility logic from `onPageFinished`. It still has to hide the view after a successful reload, and it still has to show it when there's no connection. Only main-frame failures should set the flag, so a broken sub-resource doesn't blank a working page. The same pattern is needed in the other web views. A test should pin down that a main-frame error on a connected device leaves the error view visible after the page finishes. It should also check that a later successful load hides it.